On the main menu (view 100), the route entry only queues a bare action, and the place entry does the same. Neither leads into a working planning flow. Users need to pick a region, search for a place on the server, and have the chosen place become the navigation destination. Without that, route planning from the menu is unusable.

Right now `OwnerScreen.openPoi()` and `openRoute()` just call `host.enqueueAction` with 499 and 601. Nothing ties the search result back to a destination. The planning screens (600/601/602) need a model, and whatever opens them has to receive the chosen place. The simplest owner of that role is `OwnerScreen` itself. I'll make it implement `DeferredTask` with kind 6 and mode 0. Its title comes from string 444, which the planning form also uses, and its description from 196. `apply` forwards the place to `host.applyTarget`, and `handleItemChange` does the same. `run` has nothing to do. `openRoute` then becomes `host.openDeferred(this)`, and `openPoi` creates a view around the current location with this screen as listener. That avoids adding another one-off task class.

`Context` changes alongside this. `popBuffer` should prefer the live GPS fix when `fixCount` is above 0, so searches centre on the real position. A test should drive the menu into screen 600, check that an empty search text leads to screen 2 and then back to 600, and check region selection on 601. It should also confirm that choosing a found place sets `toLocation` and produces a route.